The sales process test is meant to wait until the process is suspended on the second receive, Stock_Receive, before it continues. Today its wait loop checks the wrong thing, so the test can move on early or hang. It should block until the execution is SUSPENDED and Stock_Receive is active.

After sending the initiate message, the test polls once a second. It keeps looping while the execution state is not SUSPENDED or while receiveBehaviour.isActiveIn(process.getExecution()) is true. So it only exits when the execution is suspended and Stock_Receive is not active, and the comment above the loop says the same. That is the opposite of what the test wants, as its own printed message says: "Wait that the process arrive on the second receive". If the process suspends at Stock_Receive, the loop spins forever. If it suspends somewhere else, the loop exits too early.

The fix is to negate the isActiveIn check, so the loop ends only when the execution is suspended and Stock_Receive is active in it. The comment needs the same correction, dropping "no longer". The loop still has no timeout. A test should confirm it gets past this wait and that Stock_Receive is active there.